Several companion classes and synthetic constructors take a project-local `unnamed.ConstructorMarker` instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. This breaks interop with Kotlin-generated call sites that expect the standard marker type. These signatures should accept the Kotlin runtime's marker.

In MetricInfoView, the synthetic constructor that applies a default mask takes a `ConstructorMarker` from the `unnamed` package. Bit 2 of the mask nulls the attributeSet and bit 4 zeroes defStyle. The nested `MetricInfoCompanion(ConstructorMarker)` overload uses the same type. The marker argument is never read. It only exists to make the JVM signature distinct, so what matters is that its type matches whatever callers pass, and Kotlin callers pass `DefaultConstructorMarker`. Keeping a private look-alike class means those signatures probably never line up. I swap the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype both parameters. The bodies stay as they are.

The same swap applies to the enum companions and the activity and fragment companions that use the old marker. If any other file still imports `unnamed.ConstructorMarker`, it needs a look before that class can go. The check to pin down is that the project compiles with no remaining references to the old type. The mask-driven delegation in MetricInfoView should still behave as before.